The student profile indicator gives wrong figures in three situations. When results are broken down by selected item groups, the answers of absent students seem to be counted twice. When an item has no non-empty answers and the base option is on, the calculation can fail with a division by zero. And after the displayed fields change, the check that decides whether an element is a displayed field can still use labels from the earlier set. I want each group's totals to count absences once, the calculation not to crash on empty items, and field checks to follow the fields currently shown.

Three separate defects sit in this class. In the Vector overload of repartirReponsesGroupesItems, I call getResultatGroupeAbsentSelonFiltre on mFiltres and the items, then add each group's absent matrices into the group's reponses before splitting it. The inline note I plan to leave there assumes repartirReponses runs first on these same matrices and already adds those absent contributions. If that holds, every absent student is counted twice for grouped output. I will still check the callers to confirm repartirReponses really runs first on the same objects. If it does, the fix is to stop adding absences here rather than to skip them in repartirReponses, because the ungrouped path depends on that method adding them.

In the loop that reads reponseItem, the divisor (reussites + erreurs + nonReponses) / itemNonVides is computed whenever base is true. The existing comment simply assumes itemNonVides is nonzero. An item with no non-empty answers breaks that and throws an ArithmeticException. I will guard on itemNonVides > 0 so the divisor is recomputed only then. Otherwise it keeps its previous value, which needs a quick look to make sure it is sensible for the first item. I prefer this to forcing the divisor to 1 in that case, because the zero case then follows whatever the earlier path already left.

estChamp builds champsLibelle lazily on first use and reuses it afterwards. mChampsAffichees is rebuilt from mDonneesParametrage.getChamps() without clearing the cache, so the labels go stale. I will reset champsLibelle to null right after rebuilding mChampsAffichees and update the Javadoc. Tests should cover four things: grouped totals with absent students match the ungrouped totals, base mode with an empty item completes, estChamp reflects new champs after parameters change, and the empty-champs case still works.